The "install update" button in the main activity's update dialog calls a method named for scheduling a recording and catches a recording exception. The update path is misleadingly described as recording scheduling, so it is hard to follow and easy to break. The update install call and its failure type should say what they actually do.

Today the positive button of the update dialog in MainActivity calls launcher.scheduleRecording with the update's id and catches RecordingException, logging it through Timber. The implementation behind ScheduleController, UpdateManager, actually looks up a DBUpdate by that id and downloads it. It throws UpdateDownloadException, which currently extends RecordingException. The recording names are just wrong for this path. I will rename the interface method to installUpdate(Context, long updateId). I will introduce a checked UpdateInstallException in the app's errors package and make UpdateDownloadException extend it. I am not simply catching UpdateDownloadException at the call site. That would tie the dialog to one concrete failure, while the interface-level exception covers any install failure.

Behaviour stays the same: the exception stays checked, and the dialog still logs it and then dismisses. Besides this activity, the interface, the exception hierarchy, UpdateManager's override and the UpdateManagerTest calls must change with it. Other implementers or callers of scheduleRecording probably exist and need a look. The tests should still confirm that an empty temp_dir_for_updates makes installUpdate throw UpdateDownloadException.